The search field in SearchViewWidget has two faults. Typing three or more characters can crash when the static typing handler is null, even though the shorter-input branch already checks for that. Also, each new search adds a fresh endless spinner rotation without stopping the previous one, so rotation animators pile up. Typing should never crash, and only one spinner animation should run at a time.

Right now, when inputLength is greater than 2, the text-change path calls sTypingHandler.sendEmptyMessageDelayed(SEARCH, SEARCH_DELAY) directly. The else branch already guards sTypingHandler against null, which suggests the handler can be unset at some point in the widget's life, probably before it is created or after teardown. A keystroke in that state throws a NullPointerException. The simplest fix that matches the existing code is the same null check on the search branch: the search is quietly skipped, just as the short-input branch skips resetting the last text.

The spinner lives in TypingHandler. On each search it builds a new ObjectAnimator over the RotateDrawable's level, from 0 to 10000, with a 1000 ms duration and RESTART repeat mode. It never keeps a reference to that animator. Older animators keep running and keep the old drawable alive, and they can fight over the level. I'll keep the current animator in a field on the handler and cancel it before starting a new one. That fits better than a lookup on the drawable, because the handler already owns the rest of the search state. Tests should check two things: typing three or more characters with a null handler does not throw, and two searches in a row leave only one animator running, with the first one cancelled.